The registration flow's step fragments recognise the "advance" and "advance blocked" signals from the registration activity by comparing against the bare numbers 11 and -1. The activity's constants for these values also just repeat the numbers in their names. A reader can't tell what each code means, and the screens can quietly drift out of step with the activity. Both signals should carry meaningful names and be used consistently everywhere they are checked.

Right now CadastroActivity sends 11 to the current page when it may move forward, either off page 1 or on page 1 with a valid birthday. It sends -1 when forward is locked, which makes the page run isCheckForm and show the error dialog. In CadastroPasso1Fragment, notificacaoCadastro compares against the literals 11 and -1. So do the step 2 fragment and AdicionarCartaoFragment. The activity does define RETORNO_11 and RETORNO_1_NEGATIVO, but those names say nothing about intent, which is probably why none of the fragments used them. I'll rename them to RETORNO_AVANCAR and RETORNO_AVANCO_BLOQUEADO and keep the same values, 11 and -1, so behaviour doesn't change.

In this fragment I'll import CadastroActivity and compare against the two constants. The Javadoc will name them instead of the numbers. The other codes stay literal: 4 and 5 to the observer, and field tipos. They mean different things in other channels, so folding them into these constants would confuse things. The same swap goes into the sibling fragments and into the activity's own calls and comments. A test can check that advancing still reaches celularJaExiste and that the blocked signal still triggers isCheckForm.